AudioBridgeMember no longer compiles against the updated shared helpers and event types. The URL-argument helper and the audio fields on AudioPropertyChangeEvent have been renamed elsewhere. The member needs to build again while keeping the same connection setup and audio-state handling.

Right now AudioBridgeMember builds its connection URL arguments with RequestHelper.getUrlArgs(zcConfig). Its audio property listener reads it.audioOn and it.publisherAudioOn from AudioPropertyChangeEvent. The shared code has moved on: the string-array builder now lives in a Kotlin helpers file as getHeaders, which Java reaches through HelpersKt. The event's fields are now audio and publisherAudio. So this class no longer compiles.

The smallest fix is to point at the new names and not add shims or aliases back on the shared side. Otherwise two names would exist for the same thing. I need to confirm that HelpersKt.getHeaders takes the same config and returns the same String[] shape as before, since urlArgs is built right after the connection message is formatted. The audio values still feed audioOn and publisherAudioOn, and the !audioOn branch still follows. Any other Java callers of the old names probably need the same update. A test should check that the URL args match what the old helper produced, and that an event with audio false still takes the muted path.